ImageLoader.load calls Fresco through unclear single-letter names like ImageRequestBuilder.a, .l() and pipeline.a_2.a(), not the library's real API. The code is unreadable, and it will probably fail to compile against Fresco. It should use Fresco's public builder methods and keep the same loading behaviour.

Today load builds an ImageRequest from the Uri with what reads as auto-rotation on and a 200 by 200 resize option. It then sets a controller on the SimpleDraweeView that carries that request, autoplays animations, reuses the view's old controller, and attaches a listener. Each step goes through names like a, b, j, l, com.facebook.imagepipeline.common.c and com.facebook.drawee.a.c. What each one means is unclear, so I map them by position and argument type to their Fresco equivalents: newBuilderWithSource, setAutoRotateEnabled, setResizeOptions with ResizeOptions, build, then Fresco.newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations, setOldController, setControllerListener with a BaseControllerListener, and build.

The behaviour has to stay identical: same size, same flags, and old-controller reuse for recycled views. The same renaming is needed in the adapters and activities that use Fresco, and in the places that use the printStackTrace helper and the RxJava disposables. A check should confirm the module compiles and that images still load, rotate and resize as before.